The custom views (the circular progress view, setting row, triangle and progress bar) read their XML attributes by bare numeric positions such as 0 through 4. That is fragile. If the styleable declarations are reordered or gain an attribute, these views quietly read the wrong values, with no error. Each attribute should be read by its declared styleable entry, so reads stay correct as declarations change, and current defaults and behavior stay the same.

Right now the CircleProgress constructor pulls stroke width from index 4, background color from 1, arc color from 0, start angle from 3 and initial progress from 2 of its TypedArray. These are literal offsets into R.styleable.CircleProgress. The positions depend on the order of that styleable array, which the resource tooling probably decides, not the source code, so they can shift when attributes are added or renamed. The other views have the same problem: SettingItem, LeftTriangleView and MyProgressBar all hardcode indices too. The fix is to use the generated per-attribute constants, such as R.styleable.CircleProgress_cp_strokeWidth, cp_bgColor, cp_arcColor, cp_startAngle and cp_progress, in place of the numbers. I'm not adding a lookup table or reordering the declarations, because those still depend on order. I'll also rename the TypedArray local to attributes so it reads clearly.

I need to map each constant to the same attribute each numeric index reads today. Otherwise behavior changes without anyone noticing. Defaults stay as they are: dpToPx(4), 872415231, -48574, 270.0f and 0.0f. The progress read still goes through setProgress, so the clamp still applies, and recycle stays last. A test should inflate each view from XML with every attribute set to a distinct value and check that each property picks up the right one. It should also check that defaults apply when attributes are absent.